Each job test class carries its own copy of a helper that taps a view while waiting out the screens' one-second double-tap guard. The copies have drifted apart in how long they wait and what else they do. I want one shared, consistent tap for all these tests.

In AccountJobsTest, tap sleeps until 1001 ms past a class-static lastTap, records the time, then calls performClick. The other job test classes each keep their own version. HomeJobsTest and OrdersJobsTest just sleep a flat 1000 ms, which lands right on the one-second boundary rather than past it. SearchJobsTest also idles the main looper for a second. TicketJobsTest asserts that performClick returned true and then idles the looper. Because AccountJobsTest, InviteSettingsJobsTest, SearchJobsTest and TicketJobsTest each keep their own lastTap, the spacing is only tracked per class. OrdersJobsTest even clicks next_btn directly, which skips the wait entirely.

I'll move the AccountJobsTest form into TestBackend as a public static tap with a single lastTap, and statically import it in every job test. OrdersJobsTest's direct click on next_btn should go through it too. The shared tap does not assert the click result or idle the looper. I still need to check whether the TicketJobsTest and SearchJobsTest callers relied on that behaviour, and keep that work at their call sites if they did. The existing tests passing under the shared helper is the check.